The Moshi JSON adapters for our models, such as DeeplinkResponseData, look up their default-argument constructors through an unclear helper, `b_2.c`, imported from a package named `cd`. They should use Moshi's own default-constructor marker instead, so the adapters are readable and do not depend on an unclear helper.

DeeplinkResponseDataJsonAdapter finds the synthetic Kotlin default constructor with getDeclaredConstructor, passing String, the primitive int mask, and a trailing marker type taken from `b_2.c`. The resulting Constructor is cached in constructorRef without a lock, since a race only repeats the same lookup. The meaning of `b_2` is unclear. Moshi exposes the same marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I swap the import and the reference. The parameter order and the caching stay as they are.

The same helper appears in many sibling adapters. Some use `b_2.c` for the constructor marker, and some use `b_2.w(...)` for null errors, which map to `Util.unexpectedNull`. I am changing them together so nothing still imports `cd.b_2`, and the remaining files still need a check. A test should decode a DeeplinkResponseData whose JSON leaves out a defaulted field. That forces the reflective constructor path, and the test should confirm the defaults come through.